The database validation check in DBHelper opens the inspected file with a bare numeric flag, 1, and a comment has to explain that this means read-only. The intent should be readable straight from the code, with no reliance on the comment. Behaviour must not change.

In the table-checking routine, DBHelper builds a list of Table entries, such as TABLE_MODELS with ModelDAO.mAllColumns and TABLE_GAMES with GameDAO.mAllColumns. It then calls SQLiteDatabase.openDatabase on the file's path, passing the literal 1 as the flags argument. That magic number only makes sense because the comment above it says it is OPEN_READONLY. If anyone edits the value, or the comment drifts, the guarantee that the check never writes to the inspected file silently depends on a raw integer.

The fix is to pass SQLiteDatabase.OPEN_READONLY by name. The comment then shrinks to explaining why read-only matters, not what the number means. This is the same value, so nothing observable changes. The cursor logic in the loop over tables stays untouched, and nothing else needs editing. Any existing test should still show that the check opens without modifying the file's contents or timestamp and still reports column mismatches as before.